On the homework detail screen, each reply floor with a long nested list has a "查看更多N个回复" link. With two such floors, the link only works for the first one tapped. Tapping another floor's link opens the comment details screen instead of expanding. Each expansion also uses the heights of whichever row was bound last, not the row tapped. Every floor's "more" should expand its own replies, to its own full height, and should not leave the screen. One floor's state must not leak into another's.

In CRHomeworkDetailAdapter, the fields showShowHeight, hideShowHeight and isOpen live on the adapter itself, shared by every row. Each getView call in the long-list branch overwrites the two heights with that row's collapsed and expanded values, and every bind resets isOpen to false. The click listener on mTv_more reads those shared fields when it fires. If isOpen is false, it animates from showShowHeight to hideShowHeight over 500 ms. Otherwise it goes to comment details after a login check.

That explains both symptoms. Once one floor's "more" has been tapped, isOpen is true for the whole adapter, so the next floor's tap goes down the details path instead of expanding. The animation's start and end values also belong to the last row bound, not the row whose link was tapped. So a floor with seven replies can grow only to the height computed for a floor with six.

The state is really per row, so I'm moving the three fields into the ViewHolder. The listener already closes over holder, so it can read holder.showShowHeight, holder.hideShowHeight and holder.isOpen, and the heights are written into the holder where they are computed. I considered two other options. One is a map keyed by position. The other is capturing the heights in final locals for the listener. The map adds bookkeeping that the holder already provides. The locals would fix the heights but not the open flag, which the listener has to toggle. The holder is already recycled with its view, and the bind resets holder.isOpen to false, so a reused view starts collapsed.

Something else depends on the adapter-level flag. In onActivityResult, the REQUEST_CODE_COMMENTDETAILS_BACK case sets mAdapter.isOpen = true. Once the field moves, that line can't stay, and there is no single row it could sensibly mark open anyway, so the case goes. One edge case needs a look: the heights are only written in the long-list branch. A recycled view reaching the short-list branch may keep stale holder heights. That probably doesn't matter if the "more" link isn't usable there, but I'll check.

For the test, I'll build two floors under "第一题", with six replies under "答案是二" and seven under "答案是三". I post each reply through the comment details screen and wait until it shows. Then I reopen the detail and take both rows from the outer list adapter. I tap the first floor's "more" and idle the main looper for a second to get past the 500 ms animation. It should then read "查看更多0个回复". Tapping the second floor's "more" must start no activity, must also read "查看更多0个回复", and must leave its nested list taller than the first's. That last check pins down that each row grows to its own height. This needs Looper, Duration, TextView and assertNull imports.

Separately, the favourite callback currently flips the mark whatever the server says. It should return early when the parsed Status is null, and change the mark only on status "0". A matching case in the homework test uses an unknown user id and expects "用户不存在" with the mark unchanged.